When a download has already failed, calling cancel still aborts it again and reports a cancellation. The failure should stay reported as it was, and should not be counted a second time. Separately, a work whose pages have no images should still finish downloading and show as complete.

Right now `cancel()` always calls `abort(true)` and then `trackDownloadCancelled`, whatever state the download is in. A cancel that arrives after a failure, for example from a screen closing after an asset name tried to escape the cache, aborts a second time and sends a cancellation on top of the error. It may also move `progress` away from ERROR. I want `cancel()` to return early when the download is already over. That means when it was cancelled, or failed (which probably sets `cancelled` through the abort path, so I need to check), or when `progress` is COMPLETE. A guard at the top of `cancel()` is simpler than making `abort` idempotent, and it keeps the analytics event to one per download.

For a script whose pages carry no images, I suspect the page walk that follows next links, or the completion check, never reaches COMPLETE. The loop should stop cleanly when the links leave the pages or return to one already visited. On the test side, I'll extend the escape test so that a cancel after the failure still leaves ERROR. I'll also add a test that starts a download of a `w-plain` script and waits for COMPLETE. That test needs a fixture served under that name, which still needs a look.